In the "my author list" screen, when the server reports success but returns no entries (a missing or null "data" field, or an empty array), the previously shown rows stay on screen and only a "暂无数据" toast appears. That makes stale authors look current. When the request fails, nothing tells the user. Empty results should clear the list, and failures should show the error message.

Today the success branch in the callback of MyAuthorListFragment handles "no data" in two places. If the "data" string is null it only toasts. If it parses to an empty list it assigns dataList but also only toasts. In both cases the adapter keeps whatever it held before, so a refresh that comes back empty leaves old rows visible. Only the non-empty path calls adapter.setData and notifyDataSetChanged. onError is an empty method, so a failed request is silent.

I'll push an empty list to the adapter in both empty cases. For the null case that means building a new ArrayList, since dataList otherwise still points at the old contents. For the empty-array case, dataList is already the freshly parsed empty list, so setData plus notifyDataSetChanged is enough. I'll leave the visibility handling alone so the list is still only made visible when rows arrive, and I'll update the comment to say both empty cases clear the list. In onError I'll toast msg. A test should check that an empty or missing "data" after a populated load leaves the adapter with zero items, and that an error surfaces its message.